The update check compares versions as floats, so "2.10" ranks below "2.9". A newer server release then goes unflagged and users stay on an old build. Versions should be compared part by part as numbers, both in the upgrade check and on first login.

Right now needsUpgrade turns the server version string into a float with versionToFloat and checks whether it is greater than getLocalVersionFloat(). FirstLoginActivity does the same thing through init.getFVer(). A dotted version is not a decimal number, though. Once a part reaches two digits, "2.10" becomes 2.1 and lands below 2.9. So the float path gives the wrong answer for exactly the releases that ought to trigger an update.

I'll add compareVersions. It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "2.1" equals "2.1.0". For null, empty or non-numeric input it falls back to Float.compare on versionToFloat, which probably keeps those cases behaving as they do now. needsUpgrade will compare the server string against getApkVersion(). FirstLoginActivity also needs to switch to init.getVer() with the same call, so the two checks cannot disagree. Tests should cover "2.10" vs "2.9", "2.1" vs "2.1.0", a null or garbage string, and equal versions returning 0.